Calls whose answer is a list don't reach their caller intact. When a caller asks for a list, such as a list of PathNode, the success listener reads the answer with the plain single-object type. The caller gets data that isn't a list of the expected element type. Today's test only checks that the list type parses on its own. List answers need to arrive as proper lists through the real request path, and a test should prove that end to end.

RequestSuccessListener.onResponse always parses the incoming JSON with client.buildSimpleType(iResponse). ApiClient already has buildPathType, which yields ResponseBean<List<E>>. The existing NetworkTest case only calls buildPathType directly with JSON.parseObject. That proves the type is right, but it never exercises the listener, so the wrong choice in onResponse goes unnoticed. For an IResponse<List<PathNode>> the data probably comes back as a generic JSON array rather than PathNode objects.

The fix is for the listener to tell a list result from a plain one. I can read the anonymous response class's generic interfaces. If the first is a ParameterizedType whose own type argument is again parameterized, it's the list case and I use buildPathType. Otherwise I keep buildSimpleType. This check assumes that any nested generic argument means a list. That holds for how callers use it now, but a non-list generic would be misrouted, so it's worth a second look later. Another route is asking callers to pass the type explicitly, but that would touch every call site.

The test should go through NetRequest.send against a real answer. I'll start a local HttpServer on an ephemeral port serving code 200 with a one-element data array. Then I send with method 2, await the callback, and assert that the first element casts to PathNode with index 3. That pins down both the element type and the value. I'll stop the server afterwards. The ResponseBean and JSON imports become unused, while HttpServer and InetSocketAddress come in.